The boolean parameter of UserData.getTotalExpense that forces reads from the "expenses" node is named isViewing. That name does not say what the flag means, so callers and readers can misjudge which node a total comes from. It should be named for what it marks, a zero-based budget, with the node selection and totals left exactly as they are.

Right now getTotalExpense picks the node with one conditional. If the flag is true or HomeFragment.segPos is 0, it reads "expenses". If segPos is 1, it reads "expensesTwo". Any other segPos reads "expensesThree". The flag is called isViewing, but what it really decides is that the zero-based budget data in "expenses" is used whatever segment is selected. I'm renaming it to isZeroBased and rewording the comment above the reference to match. The alternative of adding a second flag or changing the signature would only add noise for what is purely a naming problem. This fits the wider cleanup of unclear local names in the other classes.

Java passes arguments by position, so callers probably compile unchanged. Still, each call site needs a look to confirm the value it passes really means "zero-based" and not some unrelated viewing state. A test should pin down that the mapping is unchanged. True, or segPos 0, reads "expenses". False with segPos 1 reads "expensesTwo". False with any other segPos reads "expensesThree".